The base news adapter still names its constructor properties with Hungarian-style prefixes (mProvider, mController) and hides its shared state behind protected. The maintainer wants plain Kotlin names and members that other code can read, and NewsDetailAdapter must keep compiling and behave exactly as it does now.

AbstractNewsAdapter declares its constructor vals as mProvider and mController, and its state fields (tintColor, canPlay, newsItems, videoItem, inflater, deepLinkPattern and so on) are protected. I am renaming those two properties to provider and controller and dropping the protected modifier, which makes the members public by default. Subclasses break because they refer to the old names. In NewsDetailAdapter, the view holders built for the slideshow preview and article detail cells are passed mController, and the ad unit id is chosen with mProvider.isAdsEnabled() and mProvider.remoteConfig.adUnitId(). Those references now have to use the new names.

I am doing a straight rename and not adding getter aliases for the old names. Keeping both would leave two names for each property and no reason to keep the old ones. Behaviour stays the same. The ad id is still null when ads are disabled, and the same AppPreferences instance still reaches the holders. Other subclasses or callers that use the m-prefixed names probably exist and need a look. A compile of the module is the main check. A test could assert that the article holder receives the ad unit id only when isAdsEnabled() is true.